On the review list, the footer row stretches edge to edge, but its text starts right at the screen's edges. The header and review rows above it keep the page's side margins. The footer's words should line up with that same side spacing, so the list reads as one aligned column.

ReviewFooterRenderer only overrides onRowClicked. It takes its view holder as-is from ReviewTextRowRenderer. The footer is laid out full width: it sits at left 0 while the other rows sit at the sushi_spacing_base offset. As a result its content has no side inset at all. I want the footer's background to stay full width and only its contents pulled in. Adding a margin or a decoration would shrink the whole row and break the full-width measured width. Horizontal padding on the item view is the right tool. I'll override createViewHolder, call super, and set left and right padding to the same sushi_spacing_base dimension the other rows use. Top and bottom padding are set to 0. That assumes the base layout has no vertical padding of its own, which still needs a look. I'm applying this only in the footer renderer so the shared base class and the other rows stay untouched.

The list fragment test already checks that the footer's decorated width is 1080 and that it sits at left 0 while the other rows sit at the side offset. It should also assert that the footer's paddingLeft equals the side dimension, so the inset can't quietly disappear.